The job interface that coroutine scopes, view models and repositories use is named getNormalizedFrameHeader. The name says nothing about what the interface is for, so code that holds, cancels or looks up jobs is hard to read. It should carry a name that describes a job, used the same way everywhere.

At the moment NonCancellableJob implements getNormalizedFrameHeader, and its P_() returns that type. Its private constructor passes getNormalizedFrameHeader.RemoteActionCompatParcelizer, cast to AppCoroutineContext.IconCompatParcelizer, as the context key. The same key lookup appears in ConfigHolder.close, in isSyncWord's helpers and in setAllowsGoneWidget.resolveScope. Several Kotlin view models and repositories also declare job fields with this type. The interface is clearly the coroutine job contract: it exposes write(CancellationException) and a key used to fetch the job from a context. Its name simply doesn't say so. I'm renaming it to CoroutineJob. I'm leaving the odd member names like RemoteActionCompatParcelizer and P_ alone, to keep this a pure type rename with no change in behavior.

Every reference has to move together. That covers implements clauses, casts, return types, static key access and the Kotlin imports. ResultObserver imports nothing new and just drops its old import, which suggests CoroutineJob is in the same package o. Other files still need checking for leftover references. No new test is needed. The build compiling, and the existing cancellation and context-lookup tests passing, is the check that counts.